When the evidence screen is closed while its image-evidence request is still running, the request keeps going and its callbacks still fire afterward against a screen that is gone. This can cause crashes or leak the activity. Leaving the screen should cancel any outstanding evidence request so that no late results touch a dead UI.

Right now loadData builds the getImagEvidence(mOrderId) observable from AccountService, subscribes on io, observes on the main thread, and hands it an anonymous Subscriber. The Subscription that subscribe returns is thrown away. Because the Subscriber is an anonymous inner class, it holds the activity. If the user backs out before the response arrives, onNext and then onError or onCompleted still run on the main thread and update views such as mCgvImg after the activity is destroyed, and the activity can't be collected until the request ends.

I'll keep the returned Subscription in a field and override onDestroy to unsubscribe it when it is non-null and not already unsubscribed, then call super.onDestroy. The null check covers the case where loadData never ran, and the isUnsubscribed check covers a request that already finished. A CompositeSubscription would be worth it if this screen had several requests, but there is only one here. BaseActivity might already offer a shared mechanism, which still needs a look. A test should finish the activity while a delayed request is pending and confirm the subscriber receives no callbacks.